The diary screen is not wired into the app's presenter machinery. When the diary section is opened from the drawer, its fragment and the week pages inside it do not get their presenters bound or their view states provided. Students, weeks and lessons should show up and stay in step like the other sections do.

Right now the MoxyReflector static block registers view-state providers and presenter binders only for sections such as students and updates. Nothing comes after the "pairs of the areas" marker, so HomeworkPresenter, DiaryPresenter, DiaryFragment and DiaryPageFragment have no entries. The DaggerAppComponent side is getting a DiaryFragmentBuilder and a child injector for DiaryPageFragment. Without matching entries here, the presenters behind those fragments would probably not be found by class lookup.

I'm following the existing pattern: each presenter gets a VIEW_STATE_PROVIDERS.put and each fragment gets a bind call. That keeps the lookup table-driven and avoids per-class reflection. DiaryPageFragment sits in a different package (diary.view) from the rest of the diary (app.diary), so I need to get that path exactly right. The tests should open the diary from the drawer and wait for the period spinner to fill. They should then check that the current DiaryPageFragment gets its view and lessons for the selected week.